The shared-media carousel and media grid still read attachment kinds through the old flag accessors, which no longer line up with the event view objects the conversation screens now pass around. Both screens should classify and filter photo, video and audio attachments exactly as before.

CarouselMediaAdapter already holds EventViewObject items. It uses isVideo, isPhoto and isAudio both in getItemViewType and when filtering sharedMediaEventViewObjects into the new list. The Java grid cell, MediaGridViewHolder, moves off MessageBase onto EventViewObject and reaches those flags as getVideo(), getPhoto() and getAudio(). That means the Kotlin-side names are probably video, photo and audio rather than is-prefixed. I rename the adapter's reads to match instead of adding compatibility aliases, so one set of names serves both the Kotlin and Java callers.

The ordering must stay as it is. Video is checked first, so an item flagged as both video and photo still gets type 0. An item with no flag still falls through to 0, which the doc comment says builds an image holder. The filter must keep only items flagged photo, audio or video. Other callers of the old accessors probably need the same rename and still need a check. A test should pin the view type for each flag, the video-over-photo precedence, and the filter that drops items with no media flag.